Several purchase tests in HubPurchasesTest end with the same three steps, written out again in each test: wait for the summary's buy button to show the expected price, pay with the saved card, then check that the payment-error page shows its error message. The copies differ only in the button id and the price text. This is noisy, and any change to how an unpaid purchase is checked has to be made in four places. The wanted result is one shared ending for these flows, with each test stating only its own button and price. Test behaviour stays the same.

Four tests in HubPurchasesTest end the same way today: the IVOL flow, the STIBM zones flow, the solution-card journey, and the monthly pass bought for a user's card. Each calls HostStart.await("the summary") with a predicate that looks through shown(hub, id) for a TextView whose text contains a price string. Each then runs payWithSavedCard with a block that taps the same id and asserts that tv__error_message on the returned error view isShown. Three of them use R.id.btn__confirm with "17.50", "2.20" and "13.00". The monthly pass uses R.id.b__confirm_buy with "96.00". Nothing else differs.

The cause is plain copy-paste. Every new purchase flow that ends unpaid adds another copy of the block, and the copies can drift, for example a test that waits on one id but taps another. I am pulling the tail into a private helper, summaryEndsUnpaid(hub, confirm, price), placed at the bottom of the class. Its KDoc says what it covers: the summary, the saved card, the gateway leaving the order unpaid, and the error page. The helper takes the button id as a parameter and does not hardcode btn__confirm, because the monthly pass summary uses a different layout id. The same id is used for both the wait and the tap, as each copy already does. The price stays a substring match through contains, so the currency formatting around it still doesn't matter.

I considered going further and also folding in the earlier steps, such as tapping btn__buy. Those steps really do differ between flows (page clicks, solution cards, the card-selection screen), so the shared part starts exactly at the summary. The "the summary" label for await stays the same, so timeout messages read as before. The helper needs a host type for hub. Activity is the natural choice since the tests pass the activity. That means adding the android.app.Activity import. I still need to check that shown, tap and payWithSavedCard accept an Activity, or a supertype of it, as their hub argument. If the hub in these tests is declared as some narrower subclass, passing it as Activity is still fine.

Edge cases stay as they are. The cast (it as TextView) is unchanged, so a non-TextView matched by that id would still throw inside the predicate, as it does now. The comment on the monthly pass test about 20 times the 4.80 fare stays above the call, where it explains the "96.00" argument. No other file changes. payWithSavedCard, HostStart and the view helpers are used as they are.

Nothing new needs a test. The four existing tests are the check, and they should keep passing with the same assertions: the awaited price on the right button, a tap on that same button, and a visible tv__error_message. If one of them failed after the refactor, that would point to a wrong id or price argument at its call site, not to changed behaviour.